The audio seat view holder no longer builds against the current live member and mic models or the current avatar and SVGA view APIs. It still reads member and mic fields by names those models no longer have, and it calls wreath and animation methods that have since changed. The seat row should bind again as it does now. Avatar, wreath effect, mic icon and badge should show for each seat. Muting or going silent should stop and clear the speaking animation. Tapping a seat should report that seat's mic position and member.

Right now `bind` reads `avatarUrl`, `effectId`, `effectName`, `placeHolder` and `iconUrl` from `member.member`, and `seat` and `muted` from `member.mic`. It also calls `member.mic.setPending(false)`. The member bean now exposes `avatar`, `svgaLevel`, `svgaName`, `decorate` and `badge`, and the mic exposes `micId` and `mute`. The new `AudioMicViewModel` already builds seats by matching `it.mic.micId == seat` and filtering on `it.mic.micType`. I will align the holder with those names and keep `effectUrl`, `gender` and `speaking`, which still exist. The click handler has to report `member.mic.micId` as well. Otherwise the seat passed to the listener and the seat the view model matched on would come from different fields.

The view calls have drifted the same way. The avatar view now offers `hideWreath()` instead of `clearWreath()`. The mode label is read through `LiveStreamState.getModeLabel()`, not a property. On the SVGA image, the separate `stop()` and `clear()` pair becomes `stopAnimation(true)`. I still need to check that the `true` argument really clears the last frame. The muted branch, and the not-speaking branch, both rely on the animation being cleared, not frozen on a frame. The `avatarTag` guard stays as it is, so the wreath is still only reset when the seat or effect name changes. Changes to the effect id or URL under the same name are still not picked up. I am not changing that here.

The one behavioural change is dropping `setPending(false)`. The mic model no longer carries that call. Before I drop it, I want to confirm nothing else in the room code waits on a pending flag being reset from the view. If something does, that reset belongs wherever the mic state is now produced, not in a view holder. The `medalSuit`, `micIcon` and `micEffect` extras are read the same way as before. A missing or non-String `micEffect` still reaches `bindMicState` as null, while the other two fall back to an empty string.

This goes together with the fragment's move to the adapter's property-style API (`scene`, `onSeatBound`, `setItemClickListener`). The adapter itself probably needs matching changes too. A test should bind a member with `mute` true and check that the animation is stopped and cleared whatever `speaking` says. It should check that an empty or null `badge` hides `iconB` and a non-empty one shows it. It should also check that a click after rebinding a recycled holder reports the new member's `micId`, not the old one.